The equality and null-check code across the internal model and Compose classes calls an unclear helper, `py1`, through methods `f` and `j`. A reader cannot tell from those names what they do, so it is hard to check whether equality is right. These call sites should use the standard Kotlin runtime intrinsics, with the same behaviour, so the intent is plain to anyone reading them.

In LcgExportDocument.equals, after the type check and cast, the method returns the AND of seven `py1.f` comparisons: patientInfo, caseInfo, hourPages, secondStageGrid, deliveryAnnex, exportedAt and generatedBy. Elsewhere `py1.f` is used the same way, as a null-tolerant equals, and `py1.j(value, "name")` guards parameters. Kotlin's runtime already provides `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` for exactly these jobs. They are well known, so a reviewer can trust the semantics without tracing an unclear class. I could keep `py1` and just rename it. But that keeps a duplicate of library behaviour around, so pointing straight at the intrinsics is cleaner.

In this file I import `kotlin.jvm.internal.Intrinsics` and swap each `py1.f` for `Intrinsics.areEqual`, keeping the fields and their order the same. The comment above the return describes the comparison method, so I update it to match. The other classes need the same treatment, and I have to check `py1.j` to `checkNotNullParameter` across the whole project. After that I still need to check whether anything else references `py1` before it can go. The edge cases are null fields: two nulls should still count as equal. The hourPages list is compared as a single field. A test should build two documents that differ in only one field, for each field, and cover null members.